The banner-insertion path in VariantStyleTask no longer compiles. BannerList's "added to main list" flag is now exposed under a different property name, but this task still writes the old one. The build is broken until the banner-row task sets the flag under its current name, with unchanged behaviour.

When taskType is 0, invoke casts data to BannerList and sets addedToMainList to true. It then inserts a single-element list holding the PLPProductResp at position into ProductListingFragment's productRows. BannerList's Kotlin property is now isAddedToMainList, probably because the underlying field was renamed or is now a Boolean with an "is" getter. That leaves the old assignment unresolved. The fix is to assign isAddedToMainList = true. I'll keep the semantics rather than add a compatibility alias on BannerList, since an alias would keep two names for one flag alive.

I also need an import of `in`.dmart.R in this file, which other edits probably rely on. I still need to look for other readers and writers of addedToMainList, such as the adapter or fragment logic that skips banners already inserted, and update them to the new name. A test should check that running a type-0 task sets isAddedToMainList to true on the BannerList and inserts the row at the given position in productRows.